The video generator class is hard to read because its names don't match what they hold. The width argument of `generateVideo` is called `params`, even though its Javadoc and error message say it is the width. The key-frame interval field is spelled "Internal". Several locals have typos, unusual capitals or a stray "m" prefix, and two canvas-size locals are never used. Please clean up these names so the code reads correctly and future edits are less error-prone. Encoding behaviour and the public method signature's types must stay exactly the same.

In its current state, `generateVideo(float duration, int params, int height, String filePath)` uses `params` as the video width. It is passed to `MediaFormat.createVideoFormat`, it sets the `Rect` given to `surface.lockCanvas`, and it is checked against zero with the message "Invalid video width". The Javadoc already says `@param params 视频宽度`, meaning width, so the name is simply wrong. The private field `keyFrameInternal` feeds `KEY_I_FRAME_INTERVAL`, so it is a misspelling of "interval". The local format object is `outputVideMediaFormat`, which is missing an "o". The frame budget is `NumFrames`, capitalised like a type. Inside the loop the locals `mCanvas` and `mEncoderOutputBuffer` carry a member-style prefix even though they are locals.

None of this is a functional bug. It is friction: anyone reading the loop has to work out that `params` means width, and the wrong names invite mistakes when someone next edits the encoder setup. So I intend to rename only, and keep every expression and call order as it is.

I rename `params` to `width` in the signature, the Javadoc, the negative check, `createVideoFormat` and the lock rectangle. Renaming a Java parameter does not change the method's signature as callers see it, so callers need no edits. I rename `keyFrameInternal` to `keyFrameInterval`. It is private, but I still need to search the rest of the class for any other reference, such as a setter. I also rename `outputVideMediaFormat` to `outputVideoMediaFormat` at each `setInteger` call and at `configure`, `NumFrames` to `numFrames`, `mCanvas` to `canvas`, and `mEncoderOutputBuffer` to `encoderOutputBuffer`. Comments that mention `NumFrames` get updated too: the constructor note, the loop-termination note and the finishStyle 2 note. Otherwise they would point at a name that no longer exists.

The loop currently assigns `canvasWidth` and `canvasHeight` from `mCanvas.getWidth()` and `getHeight()` and never reads them. I plan to drop both. Those getters only report the canvas size, so removing them should not change what gets drawn or posted. I could keep them for future use, but dead locals only mislead readers. If the listener ever needs the canvas size, it can call these methods itself on the canvas it receives in `onFrameGenerate`.

The edge cases described in the comments must stay exactly as they are, because I am only touching names. A `duration` or width of zero still passes the `< 0` checks. `numFrames` is still `(int)(frameRate * duration)`. With finishStyle 2 the loop still ends on the first written sample when `numFrames` is 0, since the `>=` comparison runs right after each increment. A frameRate of 0 still throws `ArithmeticException` when the timestamp step is computed. I am deliberately leaving the `Log.v("testing", "nu " + ...)` call's tag and text alone and updating only the variable it logs. The catch block logs `numFrames` under the new name.

Since this is a pure rename, the main check is that the project still compiles and that nothing else refers to the old field name. A test should confirm that behaviour has not changed. It should check that a negative width still reports "Invalid video width,should greater than 0" through `onError`, that style 2 writes the expected number of samples for a given frameRate and duration, and that the configured format still carries the same bitrate, frame rate and key-frame interval of 1.